The accesspoints model classes, Features among them, still build on the old BaseModel/BaseData base and an unnamed Key annotation. They should move to the GenericModel base and the standard client Key annotation. clone() should also return the concrete model type, so callers no longer have to cast.

Features extends BaseModel today and imports BaseData and Key from the unnamed package. Its cloneBase and set overrides are declared to return BaseData, and clone returns plain Object, so every caller that clones a Features has to cast the result. All of these bodies just delegate to cloneModel or setField. The need is mostly about consistency: the base type is becoming GenericModel across the package, and the sibling models (Empty, DeviceData, DnsConfig, the response classes) are being switched the same way. Features has to match them, or it will no longer fit the shared base.

I am switching the superclass to GenericModel. cloneBase and set will be declared to return GenericModel, and clone will return Features covariantly. That only compiles if cloneModel's return type is assignable to Features, so I still need to look at how GenericModel declares cloneModel. The Key import moves to com.google.api.client.util.Key, and the @Key annotations on the fields need to keep resolving. I'm leaving the method bodies alone on purpose so behaviour doesn't change. A test should check that clone() returns a Features with equal field values and that set still returns the same instance's data.